The installer list screen no longer builds against the shared list-fragment and permission-check code, and its delete confirmation dialog is written in a form that is not valid. The screen should compile again and keep its current behaviour: the expired-organization check when adding an installer or opening installer settings, swiping gated by a silent check, and a delete warning that shows its message.

Right now `InstallerListFragment` extends `ModelListFragment` with no type argument, even though the base is generic, as `ModelEditItemFragment<User>` and `ModelEditItemFragment<Organization>` are elsewhere. The lists here are users, so `ModelListFragment<User>` is the right choice. The `checkAction` configure lambdas assign `checkOrganizationIsExpired` and `silent` as if the lambda had a receiver. The lambda probably passes the check options as a parameter instead, so I call `it.setCheckOrganizationIsExpired(true)` and `it.setSilent(true)`, which is how `OrganizationRequestsPagerFragment` now configures its check. I keep the positional arguments here rather than switching to named ones. In the swipe path both flags still have to be set, with `null` as the completion, because the boolean result alone decides whether swiping is allowed. If only one flag were kept, a failed check could show UI, or an expired organization could still swipe.

The delete dialog uses `.message = deleteMsg` in the middle of a builder chain. That is an assignment, not an expression, so `.setPositiveButton` has nothing to chain onto. `setMessage(deleteMsg)` returns the builder, and the same fix is being applied to the dialogs in `UserEditItemFragment` and `EditOrganizationFragment`. At a minimum, a test should confirm that the screen compiles, that swiping stays disabled when the silent expired check fails, and that the non-cancelable delete dialog shows `deleteMsg` and still runs the delete on OK.